In the Ruby plugin, the name after a qualifier, such as the MAX in Walker::MAX, is resolved on its own as if it were unqualified. A top-level MAX then gets picked up even though it is not a member of the Walker module. Qualified names should resolve only through their qualifier, so that navigation and completion are not misleading.

Today RConstantImpl.getReference hands out an RConstantReference whenever a real context exists. So the bare constant inside Walker::MAX gets its own unqualified reference, which walks the lexical scope and finds the top-level MAX = 5. The enclosing qualified RReference should own that resolution. I'll extend ResolveUtil.canCreateReference so it refuses an element that is the getValue() of a parent RReference which itself has a reference. I'm putting the check in that shared predicate rather than adding a special case in RConstantImpl because the predicate already handles the def-name case. Other name elements can then share it, and a dot-qualified call name such as d.sp is probably covered the same way. RConstantImpl.getReference then has to consult the predicate.

The parent.getReference() != null guard matters: if the qualified parent gets no reference, the name keeps its own, so nothing becomes unresolvable. The test should check that resolving MAX at the offset of "Walker::" returns null while MAX is defined at top level. The existing Animal::MA completion should keep working, and completing after a dot should offer only the receiver's methods.